When an upload in ProfileApiService fails at the transport level and the Throwable has no message, the failure handler can crash the app instead of just reporting the error. A failed upload should always log cleanly, whatever exception caused it.

Both onFailure handlers in ProfileApiService do three things in order. They call callBack.onUploadFail(), then log with Log.e("Upload error:", t.getMessage()), then print t.getLocalizedMessage(). Many Throwables carry a null message, for example some IOExceptions or exceptions built without detail. Android's Log.e throws on a null msg argument, so the logging call itself blows up inside the failure path. Because the callback runs first, the caller is still told about the failure, but the exception from Log.e escapes the Retrofit callback and the println after it never runs.

The smallest fix is String.valueOf(t.getMessage()), which turns null into the text "null" and leaves real messages unchanged. I could use the Log.e(tag, msg, throwable) overload to get the stack trace too, but that goes beyond the crash fix. The println already copes with null through string concatenation. A test should run onFailure with a message-less Throwable and check that it logs without throwing and that onUploadFail is still called.